Saving a receiver address currently counts as successful whenever the device is online afterwards. The server call's outcome is never checked. If the request fails while the network is up, the add-receiver screen closes as if the address had been saved, and the user never learns it was lost. A failed save should show the network error toast and keep the screen open so the user can retry.

Right now AddAddressTask.doInBackground calls SubmitAddressBookII and always returns null. onPostExecute only checks isNetAvailable() and otherwise runs AddReceiverAddressCallBack. The cause is lower down. SubmitAddressBookII returns void and swallows exceptions in its catch, so without an eventHandler no caller can tell a failed request from a good one. Re-checking connectivity afterwards does not help, because the request can fail for reasons other than being offline. I'll make SubmitAddressBookII return boolean: true after call() completes, false from the catch, with the handler still receiving the exception. The no-headers overload passes the value through.

In this task I'll return "Y" on true and null on false, so the existing String result carries the outcome without changing the AsyncTask's generic type. onPostExecute then treats offline or null alike and shows R.string.error_network_disconnect. PickingShopActivity and ReceiverEditorActivity call the same method, so their tasks need Boolean results and the same guard. ReceiverEditorActivity currently calls isNetAvailable() but ignores its result. Other callers of SubmitAddressBookII probably still need a look. A test should pin down that a thrown transport exception yields false and keeps the screen open with the toast, and that a normal response calls the success callback.